When recents are configured to use no blur, entering recents still blurs the launcher window, and leaving recents still resets that blur. Recents should blur the launcher to the requested ratio, and later restore the launcher's own blur, only when recents actually use a blur type.

BlurUtils already has resetBlur, which posts to TouchInteractionService.MAIN_THREAD_EXECUTOR, checks that the launcher is not null and then applies a blur. The recents path needs the same kind of blur and reset, but with one extra condition: skip them entirely when isUseNoRecentsBlurAnimation() is true. I will add two helpers for this. One calls fastBlur with a given ratio and animation flag. The other calls fastBlur with getLauncherBlur(launcher), so the launcher goes back to its own blur level and not a fixed value. Both guard with the no-blur check and the null check.

I could put the check at each recents call site instead. Keeping it inside the helpers means callers cannot forget it. It also means the check runs on the main thread at the moment the blur is applied, so it sees the current setting. The recents callers then need to switch to these helpers; I still have to find them.

A test should confirm that with the no-blur recents type, neither helper touches the window's blur. With any other type, the blur should go to the given ratio on entry and to getLauncherBlur on reset. A null launcher should do nothing.